In the unit word screen, the selected unit is held in a variable called `unitIndex`, and the unit picker's callback calls its argument `id`. The value is neither a list position nor an anonymous id. It is the unit key that goes to the XML parser as text, so unit 1 becomes "1". The sibling unit screens (phrases, unit test, error book) each use yet another name for the same value. That makes it easy to mistake the value for a zero-based position and pass the wrong thing. The naming should consistently say it is the selected unit's id. Behaviour must not change.

Right now `UnitWordActivity` keeps `unitIndex`, starting at 1, and `loadDefaultData` loads unit 1 with it. The `onUnitSelect(id, unitName)` callback compares `id` with `unitIndex`. It stores the value and calls `loadWords` only when they differ, but it always updates the label and collapses the list. `loadWords(unitIndex: Int)` passes `unitIndex.toString()` to `UnitXmlParser.parseUnitWordsByUnit`. Its parameter shadows the field of the same name, so inside `loadWords` it is hard to tell which one is meant. The word "index" suggests a position in the catalog list, but the value is really a unit key for the parser.

I'm renaming rather than changing what gets passed. The parser expects the unit key as a string, and the label logic relies on unit 1 being the default while the first catalog entry's name is shown. Switching to a zero-based position would break that contract. So the field becomes `selectedUnitId`, the callback argument becomes `unitId`, and the `loadWords` parameter becomes `unitId`. That also removes the shadowing. The same value is called `selectedUnitIndex`/`position` in the phrases screen, `position` in the unit test screen and `unitIndex` in the error book. Those screens need the same treatment, including the comments that describe the stored value as a position. The route calls in the error book keep passing the value unchanged, just under the new name.

Nothing should behave differently. Re-picking the current unit still skips the reload. A null parse result still leaves the current words and adapter untouched. The default is still 1. A test should pin down three things. The initial load asks the parser for "1". Picking a different unit requests that unit's key as a string. Picking the same unit again does not reparse but still updates the label and collapses the list.